The lambda classes in ComposeViewSetup extend `LambdaBase`, while the rest of the codebase is moving to the Kotlin runtime's standard lambda base class. Having two bases makes these function objects inconsistent with the runtime's own lambdas and duplicates what the runtime already provides. ComposeViewSetup's inner lambda classes should use the runtime lambda base like the other files, with the same arity and behaviour as before.

ComposeViewSetup declares four local classes: ConfigurationObserver, RegistryEffect, ProvideLocals and ScopeUpdate. They all extend `LambdaBase` and implement `Function1` or `Function2`, passing their arity to `super(1)` or `super(2)`. Other files in the project are being switched to `kotlin.jvm.internal.Lambda` in the same way, including SwipeResultMapper, IconKt, SnapshotObserver and DropdownMenus. This file should follow so that nothing depends on `LambdaBase` anymore. `Lambda` also takes the arity in its constructor, so the `super(n)` calls and the `invoke` bodies stay as they are. Only the superclass name changes.

I am keeping these as local classes extending `Lambda` rather than rewriting them as Java lambdas. The rewrite would drop the arity and make this file look different from its siblings. SwipeResultMapper and SnapshotObserver add imports for `kotlin.jvm.internal.Lambda` and the function interfaces, so this file probably needs the same imports if it does not already have them. It's also worth checking whether `LambdaBase` has any other users, or whether it can go once every file is moved over. A test should confirm that each class reports the same arity as before and still runs when invoked. That includes the ScopeUpdate restart path taken when `endRestartGroup` is non-null.